The transaction exporter writes error text for infinite and NaN amounts using the error enum from the cells package. Error codes now have a home in the format package. The exporter should take them from there, so that one set of error strings is used throughout.

Right now TransactionExporter imports cells.CellError and uses CellError.DIV0.text for infinite amounts and CellError.NUM.text for NaN amounts. In both cases it sets the cell type to CellKind.ERROR first. Finite amounts are written as CellKind.NUMBER, and that path is left alone. The only need is to stop depending on the cells error type. I switch the import to format.ErrorCode and read the same two constants' text from it. A thin wrapper in cells would keep two parallel definitions, which defeats the purpose.

I assume ErrorCode exposes DIV0 and NUM with a text field that matches the old strings, probably "#DIV/0!" and "#NUM!". I still need to confirm that. Other places that import CellError probably need the same change, and that needs a check across the project. A test should export one amount each of positive infinity, negative infinity and NaN. It should assert that each cell is an error cell with the expected raw text, and that a finite amount still writes as a number.